The store-selector popups in CommentFragment and several other screens configure their QMUIPopup using bare numbers for direction and animation style (1 and 3). A reader cannot tell what these numbers mean, and a library change to those values could break them silently. The calls should state their intent in readable form, and popup behaviour should stay exactly as it is now.

Right now CommentFragment builds mNormalAllPopup with new QMUIPopup(getContext(), 1). It then calls setAnimStyle(3) and setPreferredDirection(1). The literals are probably meant as "show below the anchor" and "grow from the center". I need to confirm that QMUIPopup.DIRECTION_BOTTOM is 1 and QMUIPopup.ANIM_GROW_FROM_CENTER is 3 in the QMUI version the project uses. If they are, swapping in those named constants changes no runtime behaviour. I prefer the library's own constants to local ones in this class, because local copies could drift from the library. Everything else stays the same, including the -15dp setPositionOffsetYWhenBottom and the dismiss listener.

The same magic numbers appear with the same meaning in BusinessSettingActivity, CountSettingActivity, OperateFragment, OnlineFragment, DishListActivity, OpenFragment and HomeFragment, and probably other places too. I'll search the project for QMUIPopup constructors and for setAnimStyle and setPreferredDirection calls, and update them all together so nothing is left inconsistent. This is a pure refactor, so a test can only pin down that each popup still opens below its anchor with the center-grow animation.